On the news-flash translation screen, text from the server (titles, author and origin, source paragraphs, translations, image URLs) is put into the WebView page as raw HTML. Any tags, ampersands or quotes in that text become live markup instead of appearing as written. They should display literally.

Right now NewsFlashTranslationActivity builds its page by joining model fields into strings. It joins getTitle, getOrigin, getAuthor, getTitle_cn, each content item's getSource and getTranslation, and image getUrl. It wraps these in its own p and img tags and hands the result to html(...), which ends up in calls like javascript:setTitle('...'). Nothing is escaped, so a title with b tags renders bold, and a translation holding an img tag with an onerror handler becomes a real element. I can't escape the finished string, because the p class='a' wrappers and the generated img tags must stay markup. Each server value has to be encoded at the point where it is inserted, probably through TextUtils.htmlEncode. That encodes single quotes as &#39;, which matters because these values sit inside single-quoted JS and attribute strings. The helper also has to handle null, since the source and translation entries aren't null-checked.

The test should edit fixture row h503: give the title markup and an ampersand, and make the first translation an img tag with an onerror handler. It then checks that the loaded JavaScript carries the entity-encoded title inside setTitle and the encoded translation, with no raw "<img src=x". It restores the row in a finally block.